Call sites of the confirm dialog use several different names for the same "on confirm" hook: setOnConfirmClick, setOnConfirm, setOnConfirmClickListener and setConfirmListener. This makes the dialog awkward to use and to maintain. All callers, including the two delete confirmations in SearchChatListActivity, should use one consistent listener name.

In SearchChatListActivity, ConfirmDialog2 is used twice. One use is the batch delete behind iv_delete, which only acts when the icon's alpha is 1.0. The other asks "是否从其他设备删除这条消息？" before removeMessage(bean). Both register their action through setOnConfirmClick. Other screens reach the same hook through setOnConfirm, setOnConfirmClickListener or setConfirmListener. ConfirmDialog2 in app.dialog wraps MessageDialog2 and exposes a single setOnConfirmListener(View.OnClickListener). So the fix is to rename the call sites, not to add aliases to the dialog. Aliases would keep the same inconsistency going. UserFrag and AnchorInfoActivity move to app.dialog.ConfirmDialog2 through an import alias, and AnchorInfoActivity also needs withMessage changed to setMessage.

The lambda bodies stay as they are. Only the method name changes, and Kotlin SAM conversion still applies. In AnchorInfoActivity the lambda checks tvCancel and tvConfirm, which suggests the listener probably fires for both buttons. That should be checked before relying on it. A test should confirm that tapping confirm still deletes the selected messages.